The "ticketScan" deep link starts the barcode scanner through calls whose class and method names are unclear and say nothing about what they do. It should use the scanning library's readable public API, behaving exactly as now, so the code can be maintained and survives library updates.

When the route is "ticketScan", DeepLinkRouter casts the context to an Activity and builds a scanner helper through com.google.zxing.v.a.a. It then calls j, h and i on it, with a constant named com.google.zxing.v.a.a.k, and finally f. The intent is null because the scanner is launched on the spot. Nobody can tell from those names which barcode format is set, what h(true) turns on, or which call starts the scan. They also depend on internal names that may not stay stable.

I switch to IntentIntegrator from com.google.zxing.integration.android. I set the desired format to IntentIntegrator.ITF, enable the beep, set TicketScanActivity as the capture activity and call initiateScan. The branch still returns null. Reading the cryptic calls this way (j for format, h for beep, i for capture activity, f for starting the scan, and k for ITF) is probably right, but I confirm it against the library before relying on it.

The integration package must be reachable as a dependency. Other places that use the same unclear names probably need the same change, so they still need a look. A test should check that routing "ticketScan" returns null and starts the scan with ITF only, the beep on and TicketScanActivity as the capture activity.